Opening the change-referral-code screen from settings without a "flagKey" extra crashes the screen when it starts. Launches from settings should simply hide the access-code section, and only the "promotion" launch from the options tab should show it. Every entry point needs to open cleanly.

In onCreate, after populatedata(), ChangeReferralsCodeActivity calls getIntent().getStringExtra("flagKey").equalsIgnoreCase("promotion") and shows accessLayout only on a match. The comment there assumes every launch carries flagKey. When the settings screen starts the activity without the extra, getStringExtra returns null and calling equalsIgnoreCase on it throws a NullPointerException. That is the crash. The fix is to flip the comparison so that the "promotion" literal is the receiver. A null flag is then just a non-match and falls through to View.GONE, which is the behaviour settings wants.

I could add the extra at the settings call site instead, but that keeps the screen fragile for any future caller. I prefer the null-tolerant check, and I will update the comment so it lists "no extra" as a hiding case. The other call sites may still need a look to see whether they pass "setting" or nothing. A test should check that a launch with no extra shows accessLayout as GONE and does not crash, that "setting" hides it, and that "promotion" in any letter case shows it.